Pages that list scenes and tags react to change events using a fixed coding: 0 means added, 1 means removed, 2 means updated. At present, deleting a scene or tag sends -1, and editing an existing one sends the shared UPDATED code, which is 1. The listing pages read those edits as removals and do not recognise the deletions, so items vanish when edited and linger after being deleted. Scene and tag change events should use the codes those pages expect, so that additions, removals and edits each show up correctly.

The class defines shared change codes, ADDED = 0 and UPDATED = 1, and uses them for the scene and tag save callbacks. The scene and tag paths mix these with their own values. The internal delete helpers dispatch onTagChanged and onSceneChanged with -1 when notify is set and the item existed. The save paths dispatch isNew ? ADDED : UPDATED, so an edit arrives as 1. The pages that list scenes and tags decode 0 as added, 1 as removed and 2 as updated. Under that coding an edit looks like a removal, and -1 matches nothing. That mismatch causes the problem.

One option is to renumber ADDED and UPDATED. I am not doing that, because other listener callbacks probably rely on those constants, and changing them would affect unrelated events. Instead I am changing only the scene and tag dispatches. Deletes send 1 and updates send 2. Saves of new items keep ADDED, which is 0 under both codings. I am also adding a comment next to the constants that records the scene and tag coding, so nobody later "fixes" these literals back to UPDATED. Putting that coding into named constants would be cleaner, but the comment keeps the change small.

Other listeners of onSceneChanged and onTagChanged may still expect -1 for a delete or UPDATED for an edit. I still need to check each implementation across the project and align them. The delete helpers only fire when notify is true and the lookup returned an item, and that stays the same. A test should save a new scene and a new tag and expect 0, save each again and expect 2, then delete each with notify and expect 1. It should also confirm that deleting with notify false, or deleting a missing id, fires nothing.